The parameter of BackendTask.getData that carries the request body is called unlockJSON. The name says nothing true about it. It is the JSON payload for every endpoint the method dispatches, including authenticate, getProfile, updateProfile and orderHistory. A reader tracing a request can easily take it for something special-purpose. The goal is a parameter name that says what the value is. Nothing about how requests are routed or which callback receives them should change.

Today getData(String unlockJSON, String apiName) checks apiName against a few special names. Those are authenticate, getProfile_login, updateProfile_video and order_history_login. For each match it builds a ZenletixTask with a possibly rewritten endpoint name and picks a callback: superActivity or superFragment, this, or superInterviewActivity. Any other name falls through unchanged. In every branch the string is passed as-is into the ZenletixTask constructor. So it is simply the request JSON, and the name unlockJSON suggests a narrower meaning it never has.

I'll rename the parameter to jsonRequest and update all five constructor calls. A parameter rename in Java is local to the method, so callers need no change. Positional arguments don't care about the name. I'm not touching the routing logic or the callback choices. That includes the case where superInterviewActivity is null for the non-interview constructors, and the fact that the returned result is never the API response. Those belong to a separate discussion, and keeping this purely a rename keeps review trivial.

The same pass tidies misleading field and local names in the adapters. In ReferralsAdapter and OrderHistoryAdapter, the holder fields txtProduction and txtOpportunityTitle actually show the org name. In DrawerArrayAdapter a TextView is named listView. In ListAdapter the single-element locals are named mList. Behaviour should be identical, so a compile plus the existing flows (login profile fetch, order history, video profile update) is enough. No new test pins anything beyond "it still builds and dispatches the same".